When the dashboard detects no internet connection, the no-connection dialog is built by writing directly into AppCompat's internal alert parameter fields, which have opaque names and are not public API. It should use the public AlertDialog.Builder API, so the dialog still shows the same title, message and close button and survives library updates.

Right now the offline branch of DashboardClickListener creates an AlertDialog.Builder. It then reaches into builder.a, an AlertController.AlertParams, and writes the title into d, the message into f, and the "close" label and a DialogDismissListener(0) into i and j. After that it calls builder.a() to build the dialog before showing it. Those single-letter members are internal to AppCompat, so this is fragile and hard to read. The AlertController import exists only to support it. The listener classes edited alongside this one are probably being moved off the same internals.

Judging by the fields it fills, i and j appear to be the negative-button slot. I'll map them to setNegativeButton("close", closeListener). The title and message go through setTitle and setMessage, and the dialog is built with create().show(). After that the AlertController import can be dropped. The behaviour to pin down: when offline, the dialog shows the same title, message and "close" button. Pressing close dismisses it through option 0, "Not Connected" is still logged, and connected ends up false.